The in-meeting info bottom sheet still calls meeting helpers and a verification sheet by names that, as far as I can tell, no longer match the rest of the meeting code. This likely keeps the sheet from building or from reaching the right code. The sheet should work as it does now. It shows the meeting topic, the join link, the passcode and the attendee ID. Tapping the verify action opens the verification code sheet. Long-pressing the invite link copies it and shows the "copied" tip. It should do all of this through the project's current helpers, so users see the same information and behaviour.

Right now the sheet gets its data from four calls: `ZmMeetingUtils.getMeetingTopicOrDefault()` for the title, `getInviteUrl()` for the link row, `getRawMeetingPassword()` for the passcode, and `getAttendeeIdText()` for the attendee row. The verify click opens `E2EVerifySheet` and then hides this sheet. `onLongClick` calls `showInviteLinkCopiedTip(activity, false, true)` and returns true. The surrounding project is being moved to a different set of names. These references are probably the ones still tied to the old set, so I'm pointing each call at its current counterpart: `getMeetingTopic`, `getJoinMeetingUrl`, `getMeetingPassword`, `getMyAttendeeId`, `InMeetingVerifyCodeSheet.show` and `copyInviteLinkAndShowTip`. I'm keeping the same arguments and the same order of calls.

I'm swapping the calls in place rather than adding local wrappers or fallbacks in the fragment. The visibility logic around each value is already written for "value or empty", so it should only need the right source. Duplicating helper logic here would let the two copies drift apart. The verify handler keeps its shape: null-check the activity, show the new sheet through the support fragment manager, then hide this one.

Some semantic differences still need a look, because the names alone don't settle them. `getMeetingTopic` may not supply a default when the topic is empty, and the title could then come out blank. The passcode row hides when `ZmStringUtils.isEmptyOrNull(password)`, so `getMeetingPassword` must return empty or null when there is no passcode. If it returns a masked or placeholder string, the row would show when it shouldn't. `getMyAttendeeId` must return text. If it returned a numeric type, `setText` could resolve to the resource-id overload, and the digit-by-digit content description would be wrong. For the long-press, I need to confirm that `copyInviteLinkAndShowTip` does the copy. I also need to confirm that nothing earlier in `onLongClick` already copies the link, so it isn't copied twice. `getJoinMeetingUrl` should return the same link users shared before.

A test should check several things. With an empty topic, the title should still show a sensible value. With a meeting that has no passcode, the passcode container should be GONE, and with a passcode it should be VISIBLE. The attendee row should show the ID and a matching accessibility description. The invite link should be the join URL. Tapping verify should open the verification code sheet and dismiss this one. Long-pressing the link from a `ZMActivity` should copy it, show the tip and return true, and from any other activity it should return false.